Two problems on the video screen. With auto-play and repeat both on and only one video in the list, the video does not restart when it ends. Tapping a row before the YouTube player has finished initializing crashes the screen. A lone repeated video should play again from its start, and an early tap should not bring the screen down.

When a video ends with the repeat toggle checked, the handler resets mPosition to 0 and calls loadVideo with isRepeat false. loadVideo only reloads when the id is non-null and differs from mVideoId, or when isRepeat is true. With a single row, the first entry's id is exactly the current mVideoId, so nothing happens and playback stays stuck at the end. I could compare ids in the handler, but loadVideo already has a force parameter for this case, so passing true is the smallest fix. I'll add a comment on why it is forced.

The crash comes from mPlayer being null until the player initializes, while loadVideo calls mPlayer.loadVideo unconditionally. I'll guard both calls with a null check and still update mVideoId. onInitializationSuccess probably loads mVideoId, and that needs a look. Tests should cover two things. A single row with auto and repeat should hand the floating service a duration near zero when the screen is left. A row loaded before the player is ready should leave the activity running.